Ad implementations call the controller's readiness check with bare integer ad types: 6 for the reward video, and 2, 3, 4, 5 and 7 elsewhere. Readers can't tell which number means which format, and a typo would go unnoticed. Replace these literals with named ad-type values that state the format. Behaviour must stay the same, and the reward video's comment should describe the value by meaning rather than by number.

In the reward video implementation, `adRequestOk` and `showAD` both call `adController.isADNotReady(this, model, 6, adListener)` and return early when it reports not ready. The comment above the first call calls it "the value 6", which tells a reader nothing. Other ad classes do the same thing with other numbers. From their names, 2 is feed/native, 3 is video preroll, 4 is banner, 5 is interstitial and 7 is letter chain. I'll use named constants in the shared `Constants` utility class and import it in each file. I'm choosing named ints over an enum because `isADNotReady` probably takes an int, and changing its signature would spread into the controller and any other callers. Those still need a look before I'd touch them.

Each constant must hold exactly the number it replaces. If the reward-video constant isn't 6, the readiness check would quietly judge against the wrong type. Both call sites in this file need the same value, and I'll reword the comment to talk about the reward video's ad type. Other modules may still pass raw numbers, and I'll need to search for them. A small test should assert that each constant equals its old literal, so the values can't drift later.